When sharing an image, the task opens a network input stream to download the picture and never closes it. Each share leaks a connection stream. The stream should be released once the bitmap is decoded, including when decoding fails or throws.

Right now `run` passes `imageUrl.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and keeps no reference to it. Nothing closes that stream, so every share leaves the underlying connection's stream open until garbage collection. That holds whether decoding succeeds, returns null, or throws. The surrounding try already catches failures. The comment notes that a null bitmap leads to a NullPointerException at `compress`, which is caught below.

I'll wrap the stream in a try-with-resources scoped only to the decode. Then it closes as soon as `image` is assigned, before the intent and compress work. Any IOException from `close` propagates to the existing outer catch the same way an open failure does. That probably only matters if that catch covers IOException, which still needs a look. A nested try is simpler than a finally with a null check. A test should confirm the stream is closed after a successful decode, after a null decode, and after an exception thrown mid-read.